Crypto currencies cannot be picked as a kind of position in the securities register. A test position can only be built by hand, outside the register's normal flow. Such a position also carries no register category, and its value does not count toward the register total on the tax form. Users should be able to choose "Kryptowährung" like any other security type and value the coin from the course list. The position should land in Rubrik B (no withholding tax), and its tax value should be included in the form's asset total (pos_711).

Right now CryptoPanelTest builds a bare `new SecurityRecord()` and hands it to `CryptoPanel`. Nothing in the register knows about crypto. The `SecurityKind` enum, which lists the selectable types with their dialog and position class, has no entry for `SecurityType.WS_KRYPTO`. So the record a user would get is never created through the register's own path. Its category field probably stays unset, and `writeAssetPositions` probably has nothing that routes it into the form total.

I'll add a `KRYPTO` constant to `SecurityKind`, wired to `CryptoPanel` and `SecurityRecord`. That makes crypto selectable the same way Raiffeisen shares or loans are. The test should then get its position through `SecurityKind.fromSelection(SecurityType.WS_KRYPTO.getCode()).createSecurity()`, just as the register does. I could keep constructing the record directly and just set the field, but that would test a path users never take. The factory route checks the wiring as well.

The record needs to report "B" in field 0, which is the Rubrik without withholding tax. That must also hold for the "other token" path, where the user enters a description and a value by hand instead of picking from the course list. Whether field 0 is set at creation or in the panel still needs a look.

The test should add the Bitcoin position to `TaxData.AppContext.securities` and call `writeAssetPositions`. It should then check that `ValueStore.getValue(1, FormCode.pos_711)` is 3488, the rounded tax value of 3488.185. That ties the panel's valuation to the form.